The IP lookup code in WifiHealthTestActivity has redundant steps. It copies the Wi‑Fi IP into a temporary variable for no reason, and it calls toString() on a value that is already a String. This cleanup should make the code easier to read without changing what it does or displays.

When Wi‑Fi is enabled, the activity reads the connection info and stores getIpAddress() in a local ipAddress, then copies that into addr. The extra variable adds nothing, so I'll assign the result straight to addr. addr still defaults to 0 when Wi‑Fi is off, and the later addr != 0 check still behaves the same. In the fallback that walks the network interfaces, the first non-loopback address is turned into text with getHostAddress().toString(). getHostAddress() already returns a String, so the toString() call is a no-op and can go.

Both edits are purely cosmetic. The labeled break out of the search loop stays as it is, and so does the loopback filter. No other code depends on these locals. A test or manual check only needs to confirm that the displayed IP string is unchanged, both on Wi‑Fi and on the interface-enumeration path.